The line list's role as a picker of the company's lines for an allocation ("Select_Line") has no coverage today. Only the discharge-point picker ("Add_Charge") is tested. We want it checked that opening the list this way shows only the signed-in company's lines, not another company's, so allocations cannot pick foreign lines.

The test class covers the line list on LineManageActivity in its managing role and as the "Add_Charge" picker of a charge's lines. Its class comment says nothing of the "Select_Line" use, in which the same list offers the company's lines for an allocation. Nothing guards that path's filtering. If the query behind it ever dropped the company filter, another company's line would show up and could be chosen. I am extending this class rather than writing a new one because signIn, openList and waitForCount already build the screen from extras.

The new test opens the list with from_activity set to "Select_Line" and an empty charge_id, since no charge is involved. It waits for exactly two rows: the seed's lines 201 and 202. Line 291 belongs to company 9 and must not appear. A bare count is probably enough, because an extra foreign row would make it three. I also update the class comment to name this picker role.